In the settings hub, an admin who taps the church info card ("Organization →") gets no response, because the card leads nowhere. Tapping it should open the management module at its Organization section, so admins can reach their church's organisation units from settings.

Today AssetFiltersSerializer is the click handler for session actions, and its invoke only checks kind 4, which calls session.logout(). Kind 3, the church info card, falls through and does nothing. The doc comment even says kind 3 has no target in the code. So the card looks tappable but is inert. The fix is to handle kind 3 in the same invoke by asking the SessionViewModel to navigate to Module("management", "organization"). I still need to check that navigateTo and that Module shape exist on the session and in app.navigation. Routing through the session view model keeps navigation in the one place that already owns session-level actions. Wiring a separate callback into the settings composable would mean threading a new parameter through. I also update the comment to describe the new target. The two kinds are separate checks, so logout behaviour for kind 4 is unchanged.

The test should sign in an admin and restore the session. It should render AuthNavigation, open Settings, then scroll to and click "Organization →". It should then wait for "Organisation Units" to appear. That pins down that the card really lands in the organization section, not merely that some navigation happens. The settings test's doc comment should mention the church info card too.